In WalletFragment, the fields holding the settlement-related intent codes have misspelled names: aepsSatelemtn, microATMsatelment and aepsSatelmentReport. They sit next to correctly spelled neighbours such as microATMSettlementReport. The misspellings make the code harder to search and read, and invite mistakes. Give them consistent, correctly spelled names without changing which code any grid item sends.

Right now WalletFragment declares a set of int fields used as intent codes: panHistory is 1, then three misspelled fields with values 2, 3 and 4, then microATMSettlementReport at 5, and so on. The click handler checks the parsed WalletnameID and calls callIntent with one of these fields. ID 12 maps to the AEPS settlement code, 14 to the micro ATM settlement code and 15 to the AEPS settlement report code. The comment above the fields warns that the values do not follow the grid IDs; for example, grid ID 13 sends 7, not 3. So the values and the mapping must stay exactly as they are.

I'll rename the three fields to aepsSettlement, microATMSettlement and aepsSettlementReport. That matches the spelling and casing of microATMSettlementReport. I'll also update the three callIntent call sites. I'm renaming rather than inlining the numbers because the named fields are what make that odd mapping readable. The fields are package-private instance fields, so I should still check whether any other code refers to the old names. A quick check, or a test, should confirm that grid IDs 12, 14 and 15 still produce codes 2, 3 and 4.